Kai's sowing has no coverage for the case where the only grass within reach lies ahead of the player rather than under or beside them. If that case silently fails, players see no flower and their sowing goes unrecorded, and nothing would catch it. We want a test confirming that sowing there grows a flower on that grass and counts one more sowing for the player.

The existing KaiJobsTest cases for sowing run near home, where grass is plentiful, so they never show whether the sowing logic finds grass that sits only in front of the player. No production code needs to change for this, so the work is a new test that builds a controlled patch of ground. I move the player to 200.5, 64, 200.5 so home's grass cannot interfere, then fill a square from -4 to 4 on both horizontal axes: the block below feet level becomes dirt and the feet level is cleared to air. One grass block goes two steps north, at dz -2 below feet level. Building the patch explicitly, rather than trusting whatever terrain sits at that spot, keeps the test deterministic.

After resetting Kai, setting rank 1 and filling energy, I read KaiProfile.count for "sow", perform the SOW action and check two things: the count is exactly one higher, and the block above the grass is no longer air, meaning a flower grew there. Checking both matters, because a count that goes up with no flower, or a flower that does not count, would each be a real fault.